The sticker save flow in MyStickerActivity carries defensive wrapping that obscures what actually happens when a picture is saved: a repeated null check before registering the file with the media store, and an indirect hop to show the "Saved" toast. Maintainers want this path simpler to read.

Two things in the save flow look redundant to me. Right before the media-store registration there is an early return, and then the try block checks savedFile for null again before calling registerImageInMediaStore. That early return probably already covers the null case, but I need to confirm it. If it does, the second check is dead and only suggests a state that cannot occur. The call is also wrapped in a catch-all that swallows exceptions, so even an unexpected failure there would not escape. I keep that wrapper unchanged.

In the method that writes the JPEG, the code posts the "Saved" Toast through runOnUiThread with an anonymous Runnable. If this method is already called on the main thread, that hop is pointless. I still need to check every caller, because Toast.makeText(...).show() from a background thread would throw. The compress, flush, close and canvasLayout.setDrawingCacheEnabled(false) calls stay in the same order. A test should check that saving shows the toast once, on the main thread, and that the saved file still gets registered.